Our Robolectric screen tests have two near-identical helpers for "pump the main looper until a condition holds, give up after 10 s". One lives in the test-only Screens utility. The other is the public until in RemoteServices, and it does not advance the main looper's clock. Screen tests can only use the Screens copy because they depend on delayed posts firing. We want one shared wait helper that every screen test (categories, stories, register kids) uses. It must keep the clock-advancing behaviour, so delayed UI work still completes and failures still report after the same bound.

Right now Screens.waitUntil loops up to 500 times while the condition is false. Each pass calls idleFor(50 ms) on the main looper's shadow and then sleeps 20 ms, and it throws "Condition not met within 10 s" if the condition still fails at the end. RemoteServices.until does a similar loop, up to 1000 times with a plain idle() and a 10 ms sleep. It throws the same message but never moves the looper's clock forward. That is the real difference. Any postDelayed, animation or debounce in a fragment would never fire under until, which is probably why the screen tests went through the private copy.

I'll make until behave like waitUntil: 500 iterations, idleFor(java.time.Duration.ofMillis(50)), 20 ms sleeps. I'll also change its doc comment to say it runs the main looper and its clock. Then I'll delete waitUntil from Screens, along with the Looper, Duration and Callable imports that only it used. Keeping waitUntil as a thin delegate would leave two names for the same thing, and pointing the screen tests at the old until would break anything relying on delayed posts. So I'll keep one helper that carries the stronger behaviour.

The effect on existing callers of until matters. Advancing the clock 50 ms per pass can make scheduled work run sooner in virtual time than it did with idle(). Callers that wait on backend replies should only get faster. Any caller that asserts something happens before a timer expires would need a look, though I expect none. The real-time bound is about the same: 500 × 20 ms of sleep against 1000 × 10 ms, both roughly 10 s, which the message still states.

CategoriesFragmentTest, StoriesFragmentTest and RegisterKidsActivityTest then switch to a static import of RemoteServices.until, and each waitUntil call becomes until. Method references like activity::isFinishing still fit Callable<Boolean>. No new test is needed. The tests that matter are these suites, especially the offline-panel and retry flows, the game-launch intent check and the dialog wait, all still passing on the shared helper.